The view holders and dialogs in the shoppable-live feature (related goods, chat messages, comments, flag reason dialog) look up child views in a way that does not clearly signal a layout/ID mismatch. Missing views should fail immediately at lookup with an explicit, descriptive error, rather than an unclear null-related crash, so broken layouts are caught early.

Today `GoodsViewHolder` in `RelatedGoodsDrawer` fills `thumbnail`, `brand`, `title`, `discountRate`, `subtotal` and `optionButton` with `itemView.findViewById`, which can return null. The properties are declared non-null, so a missing ID probably fails only through a generic null check, or later when `optionButton` gets its click listener in `init`. That message does not say which ID was missing. Switching to `requireViewById` makes the lookup itself throw with an explicit error when the ID is absent from the inflated layout. It also states the intent that these views must exist.

I am choosing the platform's non-null lookup over `!!` or `checkNotNull` after each call, because those add noise at every site and give no clearer message. I will apply the same switch to the system and user chat message holders, the comment holder in `CommentDrawer` (including its cast sites), and the flag-reason dialog in `CommentOverflowDialogFragment`. I still need to check the minimum SDK, since the `View` and `Dialog` variants of `requireViewById` are newer APIs. If they are not available on every supported version, `ViewCompat` or a small helper would be needed. A wrong view type would still raise a `ClassCastException`. A test should construct each holder from its real layout without error, and it should confirm that a layout missing one of the IDs throws during construction rather than at bind or click time.